When the CSV export on this screen fails, the user is still told "Podaci uspje{no snimljeni", meaning the data was saved successfully. The failure only appears in the stack trace on the console, so the user believes a file was written when it was not. A failed export should show an error message on the screen and never the success text.

The CSV button sets bcsv to true and shows "Proces u toku". It then calls wstampa1.doClick(), which runs the print listener synchronously, and afterwards it unconditionally sets the green success text. The print listener builds par and calls Vp01p04_2.main. Its catch only prints the stack trace, so the CSV handler has no way of knowing anything went wrong. Worse, the exception inside Vp01p04_2 probably never reaches this listener at all, because that class catches and prints it itself. So the fix has two parts. First, Vp01p04_2 has to close its connection and rethrow as a RuntimeException. Second, this listener has to record the failure.

The screen already has the bcsv field, which the CSV handler sets just before the click, so I reuse it as the success signal instead of adding a return value or restructuring doClick. In the catch I set bcsv to false and show "Greška" in red. In the CSV handler, the success text is written only if bcsv is still true. That leaves "Greška" visible after a failure. A plain print failure also sets bcsv false, which is harmless. The comments describing this behaviour need updating to match. A test should force Vp01p04_2 to throw during a CSV export and check that the error text stays on screen, then run a normal export and check that the success message still appears.